The bottom navigation tabs in NavigationActivity do nothing when tapped. Home, search, appliances, planner and favorites never switch tabs or clear their back stacks. The click handlers exist, but nothing ties them to the tab views. Tapping each tab should behave as the handler comments describe, because without working tabs the user cannot get around the app.

Right now home(), search(), myAppliances(), myPlan() and favorites() each carry a bare @OnClick with no view id, so ButterKnife has no view to attach a listener to. The method bodies already hold the intended behaviour. Tapping the current tab clears the back stack, a repeat tap on search sends an empty query, and so on. What is missing is only the binding to the navigation_home_layout, navigation_search_layout, navigation_appliances_layout, navigation_planner_layout and navigation_favorite_layout views. I am giving each annotation its R.id rather than wiring setOnClickListener by hand in onCreate, because the class already relies on ButterKnife and doing it by hand would split the binding style.

The same empty annotations appear in other classes: the header views, WebViewActivity, the premium dialogs, ChangeNameFragment and ApplianceTutorialFragment. Their @BindView fields are empty too, which probably means null views at bind time, so they need ids as well. ChangeNameFragment's Rx chain also uses unclear single-letter calls, which I am replacing with subscribeOn, observeOn and subscribe. A test should tap each tab and check that the right page opens. It should also tap the current tab again and check that the back stack is cleared.